When a baby is created on the baby-born screen during the birth guide, the new baby's id is never learned. The guide's later album and invite steps need that id. After creation, the screen should hold the id the server reports as the default baby, so it can be stored.

Right now the create-baby success callback sets createBabyData and sends message 0 to the handler, and that is the end of it. babyId never gets the id of the baby that was just created. The comment I'm adding says goToMain stores babyId for the birth guide's album and invite steps, so those steps would get a stale or empty id. The create response doesn't seem to give back the id. The server's /album/defaultbaby answer does, and ModelImpl.loadNetBabyDefaultIdPreged with BabyDefaultIdPreged already parses it. So after a successful create I chain that call. I set babyId only when the code is 0.

If the lookup errors, or the code isn't 0, I still set createBabyData and send message 0. The baby already exists, and the lookup failing shouldn't block finishing the screen. The test should start the guide, fill in the nickname and birth date, and submit. It then checks that the activity finishes with RESULT_OK and that getBabyDefaultId returns "9", the stubbed id.